Several Robolectric test classes each carry their own private copy of the same view-tree search that finds a TextView by its exact text. One shared helper on the test host class should serve them all instead. Then fixes and behaviour stay the same across tests, and new tests don't copy it yet again.

In FractionLineListActivityTest, the private `click` helper finds the label with a private recursive `text(root, label)`. That method returns root if it is a TextView whose text equals the label. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. `click` then climbs parents until it reaches a view that has click listeners and calls performClick. BBSFragmentTest and ExpertsFragmentTest keep near-identical `withText` copies. I am moving that search onto AppHost as a public static `withText` with the same first-match, exact-text semantics. The other tests switch over at the same time.

Here I only point `click` at `AppHost.withText` and delete the local `text`. The fully qualified android.widget and android.view names used inside it go away with it. Behaviour should not change: a missing label still yields null, and the parent walk then fails as before. No new test is needed. The existing tests that call `click` need to keep passing.